The image editor's callback class no longer lines up with the code around it. It imports the text sticker and text style types from a package where they no longer live, and it calls methods on the dialog fragment and ViewCompat whose names are unclear. It also implements a text-editor callback interface and an ad-load callback that the text dialog no longer uses. As a result, saving text does not reach the editor, and the class cannot receive the sticker view's operation events. Adding and editing text stickers needs to work again.

Right now EditorCallbacks implements StickerEditorCallbacks, AdLoadCallback, InterstitialCallback and StickerCallbacks. It takes TextSticker and TextStyle from app.textsticker. When a text sticker is tapped, it builds a TextEditDialogFragment, seeds it with the sticker's style, and opens it through an unclear X call with the tag "TextFragment". addSticker(TextStyle) creates a TextSticker on the shared PhotoEditorVieww. It adds the sticker at once if ViewCompat.H(view) is true; otherwise it posts a StickerRunnable. The dialog's callback field is now typed as a text-submit listener with submitText and onStickersEmpty. TextSticker has moved to the sticker package and TextStyle to model. So the old interface and imports no longer match what the dialog and the rest of the code expect.

I'll switch the class to the submit-listener interface and rename addSticker to submitText, keeping its body. The separate StickerEditorCallbacks contract goes away instead of being kept in parallel, because the dialog only speaks the new one. I'll drop AdLoadCallback, since interstitial handling already runs through InterstitialCallback. I'll replace X with the standard show and H with ViewCompat.isLaidOut, which gives the intended meaning: add immediately once the view is laid out, otherwise post. The same replacement is happening in StickerLoadClickListener, so the two paths stay consistent.

The class also takes on StickerView.OnStickerOperationListener. I still need to check that every method of that listener, and onStickersEmpty, has an implementation here. The CallbackHolder constructed with kind 8 and passed as the dialog callback must route to submitText; I need to confirm how CallbackHolder dispatches that kind.

Tests should cover two things. Submitting a style adds exactly one TextSticker, both when the view is laid out and when it is not yet laid out (the posted runnable). Tapping an existing text sticker shows the dialog under "TextFragment" with that sticker's style.